The points write-off dialog still accepts a confirm press when the entered amount is more than may be written off, even though it already shows "Некорректное количество баллов". Its "Списать" button should be disabled while the amount is invalid and become enabled once a valid amount is entered. The written-off line in the cart should show the "Списано:" label and the "- amount" part as separate pieces of text. The test should check both.

Today the test's confirm helper clicks the last enabled action labelled "Списать". That filter hides the bug. With 300 entered, it clicks whichever enabled "Списать" action comes last, so the test never shows whether the dialog's own button is offered for an invalid amount. I plan to make the confirm button depend on the amount being valid. In the test I drop the enabled filter and look up the last "Списать" action by label alone. This is unambiguous only if the cart's points card shows "Списать" as plain text and not as an action, so that card needs a look and probably a change. For 300 the test asserts the button is disabled, with a message saying more than may be written off is not offered.

After the amount changes to 100, enablement depends on recomposition, so the test waits for the button to become enabled before clicking it. Then the order should carry 100 points and the total should be 529.

The written-off line is to be drawn as a "Списано:  " label and a separate "- amount" text, probably so the two can be styled apart. ScreenText then holds two entries where it held one. The wait therefore checks each piece separately, together with the formatted 529 total, because they may appear in different passes. I also need a new assertFalse import.